Every Robolectric screen test that starts from the index screen repeats the same boilerplate. Each one starts the stub server through CourseScreens, keeps the IndexActivity and the server in fields, stops the server and releases the DAO session in an @After method, removes its preference keys by hand, and clicks through tabs before calling nextPage. SearchHistoryTagTest and SearchMainActivityTest also each carry their own copy of the loop that collects the texts of the result rows. I want these tests to share one app-start setup that cleans up after itself. Each test should state only what it checks, so tests stay short and none of them can forget a cleanup step.

At present SearchHistoryTagTest builds its fixture by hand. setUp fills a one-element StubServer array, calls CourseScreens.start to get an IndexActivity, and saves the "search_history" preference. tearDown stops the server, releases the DAO session and removes "search_history". The test clicks index_study_radio_btn, then tv_study_search, then builds SearchMainActivity from nextPage(index). It then gathers the row texts with its own loop over CourseScreens.bindRow and texts, and that loop is copied word for word in SearchMainActivityTest. ElsNewLearnActivityTest and ElsIndexActivityTest repeat the same start and stop sequence with small differences in which preference keys they clear.

I'm moving that lifecycle into a JUnit rule, AppStart.Started. It takes the preference keys it should clear, so the caller names "search_history" and the rule removes it. It should start the stub server, open the index, and then stop the server and release the DAO session. It also needs two navigation helpers: fromStudyTab(id) clicks the study radio button and then the given view and returns the next Intent, and open(id) does the same for a home-page view. I'm choosing a rule over a shared abstract base class because the tests already differ in which keys they clean, and a constructor argument expresses that more directly than overriding a method. A rule also leaves each test's own @Before free for its setup. For example, this test still saves HISTORY in @Before, and that has to run after the rule has started the app, which a rule guarantees.

For the row texts I'm making the loop a package-level static SearchMainActivityTest.shown(RecyclerView) and calling it from here. Both tests live in the same search.ui package, so it doesn't need a new shared home. searchFor in SearchMainActivityTest changes to take the rule instead of an IndexActivity. Other callers of searchFor and CourseScreens.start still need a look so that none is left behind. One edge case is the order of cleanup. The rule has to remove the keys even when the test fails, and it must not remove them before this test's final assertion reads "search_history" back.

The test's behaviour must stay exactly as it is. The TagCloudView shows two tags. Clicking "安全" puts that keyword in the edit text and runs the search, and the results include "配电室安全操作". The stored history still equals HISTORY unchanged. If these assertions pass under the rule, the move to the new setup lost nothing.